The settings helper no longer builds against the data-access and business-payload classes it depends on. The raw DAO now offers its distinct-year queries for entries, invoices, quotes and saved reports as calls, not properties, and a business payload now exposes its id and name as properties, not getters. The helper must compile and behave as before: the same filter years, the same current-business lookup and caching of its name, and the same shared-user check. Callers should also ask whether the user is shared in a way that makes it clear this is a computed check.

Today the helper reads context.rawDao.distinctEntryYears, distinctInvoiceYears, distinctQuoteYears and distinctReportsYears as properties. It fills the entry, party, invoice, quotations and savedreport year maps from them, with the party filters also drawing on the entry years query. When it finds the current business, it compares business.getId() with the stored id and reads business.getName(). Those are the accessor forms the DAO and PLBusinessPayload probably no longer provide, so I switch to getDistinctEntryYears() and the other query calls, and to business.id and business.name. The logic stays as it is. The shared years map between entry and summaryreport, noted in the comment there, is left alone. So is the order in getCurrentBusinessDetails: first a match on databaseIdFromSP, then the fallback to the getResolvedDbId() match.

I also turn isSharedUser from a computed property into a function. Its body does real work. It checks whether parentUserID has more than one character and then reads the "devicecount" entry from userMetaData!!.user.metadata. A property hides that work behind what looks like a field read, so a function call says more clearly that the value is computed each time. I thought about keeping the property, since it compiles either way. But the other accessor changes already touch this API's surface, and it is cleaner to make the intent explicit in the same step. The body keeps its exact conditions, including the non-null assertion on userMetaData, so the result for any given user does not change.

Every caller has to be updated. StatusBarMenuFragment uses it to skip the backup before sign-out. EntryHolder uses it for sync-status visibility. EntryReceiptSyncWorker uses it after a receipt upload. EntryFragment uses it to decide on the silent backup. EntryFragment also calls isInitialized() today, and that needs to become a property read. The helper's isInitialized declaration probably changes its form in this same move, and I still need to check that declaration. Other callers of isSharedUser, the DAO year queries, or the payload getters beyond these likely exist and need a project-wide search.

For tests, I want to pin down the shared-user check with parent ids of length 0, 1 and 2 or more. I also want each filter's year map to hold exactly the years its DAO query returns, with party using entry years. getCurrentBusinessDetails should prefer the databaseIdFromSP match and fall back to the resolved-id match, and return null when no business list loads. The business-name lookup should still write CURRENTBUSINESSNAME when an id matches.